When the stat service is destroyed right after it is created, before its background log thread has handled its first message, shutdown probably does not go cleanly. Destroying it that early should simply stop it, with no crash and no thread left running.

StatService does its logging on a background logThread and keeps a timer that probably only exists once the first message on that thread has run. If onDestroy assumes the timer is already there, or does not tell the thread to finish, then an early destroy probably crashes or leaves the thread and its work going. I still need to check exactly what onDestroy touches. The fix belongs in StatService's teardown. It should cope with a timer that was never made, and it should end logThread no matter how far startup got. It should not depend on the first message having already been handled.

The test builds the service, calls create then destroy right away, and joins logThread for up to 5000 ms. There is a race I have to allow for: the log thread may still finish its first message and set up the timer after destroy. So the test cancels the timer if it is non-null, so nothing is left scheduled. Both logThread and timer have to be reachable from the test.